The generated view binding classes do not point at the standard AndroidX view binding library. FragmentInviteBannerBinding imports its ViewBinding interface and its lookup helper from a package named binding. It looks up child views through AppDirs, a helper whose name is unclear. Sibling binding classes use other packages and method names for the same job. These classes should use the AndroidX ViewBinding interface and its standard child-view lookup, so they compile against the real library and match how every other binding works. The fields, lookup order and missing-id behaviour must stay as they are.

FragmentInviteBannerBinding implements a ViewBinding interface imported from a package called binding. Its bind method finds each child, from bannerView through tvStatus, by calling AppDirs.findChildViewById on the root view and casting the result. Each lookup sits inside a labelled missingId block, and the first null result breaks out with that id recorded. The other bindings I am fixing use viewbinding.AppDirs.findView, viewbinding.AppDirs.findChildView or b1.AppDirs.findChildViewById. None of them is the AndroidX library that view binding normally relies on. AppDirs is an unclear name for a view lookup, and its package varies from file to file.

I want to replace those imports with androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and send each lookup through ViewBindings.findChildViewById. One option is to keep AppDirs as a thin wrapper so call sites stay put. I'm not doing that. A wrapper would keep several package spellings alive and hide what the call does. The AndroidX helper is generic, so in this file the explicit casts can stay or go. I keep them, which leaves the lines close to what they were and the types obvious.

The order of the checks matters, because it decides which id gets reported when several are missing. So I keep every id assignment and null check exactly where it is and change only the call. The null-then-break shape stays the same, so a missing view still exits at the same point. I also need to look at what happens after the block in this file, probably a thrown exception using the resource name of id, and make sure nothing there touches AppDirs. The same check applies to any remaining methods such as inflate or getRoot.

Other binding classes need the same swap, and so does any other file still importing binding.*, viewbinding.* or b1.* for these types. A few cases need care. Some roots are cast directly, like the StateLayout in the order-detail binding, and those stay unchanged. Some files import AppDirs before ViewBinding, which makes no difference. A test should inflate the layout, check that bind returns every field non-null, and then bind against a root missing bannerView. It should pin down that the error names bannerView and no later id.